Several fields, methods and locals in the app carry misspelled or misleading names. In the main activity, the selected-tab index is named like a constant (CONTROL_VIEW) although it changes on every tab click, and the login flag is spelled isLogion. The same misspelling, along with tvMouth, tvFuct, shlied, initDate, positio, and a mail count stored in a variable called type, appears in other screens and adapters. These names slow down reading and make searching the code unreliable. Please give them accurate, correctly spelled names while leaving behaviour exactly as it is.

In MainActivity, CONTROL_VIEW is a private int that starts at 0. Each rb1–rb4 case of onClick writes it, and onCreate passes it to setTabSelection when savedInstanceState is null. The upper-case name suggests a constant, yet the field is plainly mutable state, and the comment above it already calls it the index of the last selected tab. isLogion is a misspelled boolean that onResume reloads from ShareUtil under Constant.LOGIN. I am renaming these to currentTab and isLogin. Both are private, so only references in this class need updating.

I am only renaming and changing nothing else. The rb3 branch keeps its ordering, where the tab is selected before conditionFragment.setNumber runs and the badge is cleared. The restore path still skips setTabSelection when a saved state exists. I considered making the field static or reworking how it is saved, but that would alter behaviour, and the goal here is readability. Any read of isLogin in the rb3 branch, and anywhere else in the class, has to move to the new name as well, or the build will fail.

The same cleanup applies across the project. HomeFragment gets isLogin, and the mail broadcast and the handler's case 66 rename type to num, since the value is a count. MailDetailActivity's initDate becomes initData, and its comment about running before getData is updated to match. TchControlActivity and ClsControlActivity get tvMonth, ClsControlAdapter's ViewHolder field becomes tvFact, and DynamicAdapter gets shield and commentPosition. Each of these except the ViewHolder field is private or local, so the rename stays inside its own file. I will still search for the old names to catch any stray references. Layout ids such as tv_month and tv_fact already have the correct spelling and stay as they are.

No logic changes, so the main check is that the build compiles. It is also worth checking by hand that tab switching, the logged-out path on rb3, the mail badge count, and the attendance headers behave as before.